SettingsActivity compares key codes and touch actions against bare numbers (4, 3, 4). A reader has to know or look up what those numbers mean, and one of them needs a comment to explain it. The checks should name the Android constants they mean, so the close-on-back/home and close-on-outside-touch behaviour is clear, with no change in behaviour.

In onKeyDown, SettingsActivity passes every key to super unless the code is 4 or 3, and for those two it calls finish(). Those values are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. In onTouch, an action of 4 finishes the screen and returns true. A comment is the only thing that says this is MotionEvent.ACTION_OUTSIDE. The same 4 means different things in the two methods, and that makes misreading easy. I am swapping each literal for its named constant. The values are equal, so nothing should behave differently, and the comment can just state the intent. I keep the plain getAction() comparison and don't switch to getActionMasked(). ACTION_OUTSIDE carries no pointer bits, so the result matches, and keeping it avoids any hidden change.

The same cleanup is going through the other files. SDK checks become Build.VERSION_CODES names, the pin priority gets a named value, and the ringtone URI is built from R.raw.old_ring. In this file a test should confirm that back and home still finish the activity, that other keys go to super, and that an outside touch finishes the screen and returns true.